Downloading a club font a second time doesn't show the "already downloaded" notice. The check for an existing font file in bribero/import looks for the wrong file name, so users can redownload and burn through their limited daily downloads. A repeat tap should show the "该字体已下载" alert.

In ClubMessageViewActivity, the duplicate check builds the path from FileUtils.OUT_SDPATH plus "bribero/import/", then currentClubFont.getName(), then ".ttf". That name probably still carries a ".zip" suffix, so the check tests for something like "name.zip.ttf". That file never exists, and the alert is never reached. I'll strip ".zip" from the name before building the path. That way the check matches the extracted font file, which should be named after the font itself, for example 三极圆体.ttf. I still need to confirm that the download and unzip code writes exactly that name. The test currently expects "sjyt.ttf", so that expectation has to change too.

In ClubJobsTest, after the first download succeeds and the server count reaches 1, I'll tap the download button again. The test should assert that the latest alert dialog's message starts with "该字体已下载". That pins down both the file name on disk and the repeat-download guard.